The radio player screen uses vague local and parameter names, such as `clb` for the player callback and `arg0` for the play button's click view. This makes the code harder to follow. Give them descriptive names without changing any behaviour, in line with the naming cleanup in the other activities.

In PlayRadio, onCreate builds an anonymous PlayerCallback held in a local named `clb`. It is passed to `new MultiPlayer(...)` only when the shared `aacMp3Player` is still null, so only the callback built on first creation is ever used. The play button's anonymous OnClickListener receives its view as `arg0`, which the body probably never reads. Neither name says what it is. I rename them to `playerCallback` and `v`, the usual Android name for a click parameter. Nothing else changes: the guard on `aacMp3Player`, the `playingRadio` handling and the runOnUiThread posting all stay as they are.

Both names are local to onCreate or to the listener, so nothing outside the file should refer to them. I still need to check that every use of `clb`, including the MultiPlayer construction, is updated, and that the new names don't shadow a field. Because behaviour is unchanged, no new test is needed. A compile and a quick play/stop check are enough.